The next and previous buttons in the player controls do nothing when tapped, even when a playlist is bound to the view. Tapping them should move the bound playlist to the following or preceding item. That lets users step through multi-item content from the built-in controls.

Today the view wires playPause, rewind, forward, the skip buttons and the settings buttons through attachClickListener, but never next or previous. So onClick never sees those ids and nothing happens. The view already keeps playlistControllerRef, so the fix is to register the two buttons with the same listener. In onClick I resolve the playlist once, alongside the PlayerController, and dispatch to nextItem or previousItem by button id. This keeps one dispatch path instead of giving these two buttons separate anonymous listeners.

Edge cases: playlistControllerRef may be null, or its weak reference may be cleared. In that case the click should be ignored while interactionStarted and interactionStopped still fire. Bounds at either end of the playlist are left to the playlist. A test should bind a two-item SingleControllerPlaylist, click next, and check that the current item index becomes 1 and that playback reaches the second path.